Nearly every report method in ClientBiPublisher ends the same way. It decodes the report bytes as UTF-8 into a local, copies that local into a second variable (usually `returnvalue`, once `sReturn`), and returns the copy. The extra variable does nothing. Repeated across dozens of methods, it adds noise to the tail of each one and makes readers wonder whether something else was meant to happen there. The methods should return the decoded string directly. Behaviour must stay identical: same return values, same console output, same UTF-8 decoding.

Nearly every report method in ClientBiPublisher finishes the same way. It builds `data` with `new String(reportResponse.getReportBytes(), StandardCharsets.UTF_8)`, assigns it to `String returnvalue = data;`, and returns `returnvalue`. One method near the end names the copy `sReturn` instead. In the last method the copy is also used in a print statement, `System.out.println("returnvalue --> " + returnvalue)`. A few others print `data` under a `[cantEjeVenPorSup]` tag before making the copy. None of these methods reassign or transform the second variable. It is a pure alias of `data`.

There is no bug to fix. The need is clarity. A local that exists only to be returned suggests, when reading, that some conversion or fallback was once planned between decoding and returning. Across this many near-identical methods the pattern is copied rather than thought about, and it makes each method a little harder to read.

The fix is to return `data` directly wherever the alias appears. I considered two other options and am not taking either. One is to pull the decode-and-return tail into a shared helper. The other is to rename `data` to `returnvalue` so the final print stays textually closer. A helper would touch the control flow of many methods and is a larger refactor than this cleanup warrants. Renaming would spread an uninformative name further.

For the last method, the print keeps its literal label `"returnvalue --> "` and concatenates `data` instead. The console output is byte-for-byte the same as before. The `[cantEjeVenPorSup]` prints that already used `data` stay exactly as they are. That includes the ones in methods that are probably not the cantEjeVenPorSup report. Fixing those misleading tags is a separate concern and I am not mixing it in here. The existing comments about UTF-8 decoding and printing full responses still describe the code correctly, so they stay.

The edge cases are all about proving nothing observable changes. If `getReportBytes()` returns null, the `String` constructor throws a NullPointerException at the same line as before, because the decoding expression is unchanged. Strings are immutable and the alias was never modified, so returning `data` yields the same reference. I also need to confirm that no other statement in any of these methods reads `returnvalue` or `sReturn` after the assignment. Otherwise removing the declaration would not compile. A full compile of the project will catch any missed reference. Because the methods are public, their signatures and return types must stay untouched. No other file should need to change.

A test should pin the behaviour down rather than the structure. For one or two representative methods, stub the report service to return known bytes containing a multi-byte character such as "ñ" (C3 B1). Assert that the returned string equals the expected decoded text. For the last method, capture standard output and assert it contains the `returnvalue --> ` prefix followed by the decoded text. For one of the `[cantEjeVenPorSup]` methods, capture standard output the same way and assert the tagged line is unchanged.